The contact data model gives its fields names that say nothing about what they hold. The display name is in `lockId`, the note is in `moduleCode`, and the contact's id is in `recordId`. Phone numbers sit in `pendingFiles` and emails in `pendingParts`. The organization triple is in `entry`. The type code on a phone or email pair is called `offset` or `count`. Anyone reading the vCard parsing, export or import code has to work out what each field means. The fields should be renamed for what they carry, with no change in behaviour, so the contact code can be followed and maintained safely.

The contact helper has two jobs. It parses vCard text into `CaldeRelData` objects, and it reads contacts from the content resolver into the same class. In the parser, the FN line fills `lockId` and NOTE fills `moduleCode`. TEL lines add a `ValueIntTuple` to `pendingFiles`, and EMAIL lines add a `ValueIntPair` to `pendingParts`. ORG, TITLE and X-DEPARTMENT each rebuild the `entry` triple and keep the other two fields. The resolver path does the same thing with its own sources. It puts `_id` into `recordId` and `display_name` into `lockId`, and stores the first note row in `moduleCode`. Phones and emails come with their `data2` type code, and the first organization row becomes `entry` unless all three columns are null.

Nothing about this is wrong at runtime. The problem is readability. A reader meets `card.lockId = unescapeVcf(...)` right under an FN check, or `pendingFiles.add` for a phone number, and has to check twice what is going on. The pair classes have the same issue: the int in both is a type code, yet one calls it `offset` and the other `count`. The writer switches on that value to pick HOME, WORK and so on, which makes the mismatch obvious.

I will do a plain rename across the model and every use of it. The new names are `name`, `note`, `contactId`, `phones`, `emails` and `organization` on `CaldeRelData`, and `type` on both `ValueIntTuple` and `ValueIntPair`. I considered merging the two pair classes, since they are now the same shape. I decided against it because it would change constructor call sites and the casts in the writer and importer. That goes beyond a rename, so it can be a separate step if someone wants it. I am also not touching local variable names such as `email`, `poffset` and `eoffset` in the parser, even though `email` holds FN and NOTE text too. Those are local oddities and can be cleaned up later without affecting the public fields.

The rename has to cover every reader. In this file, that means the vCard parse branches, the triple rebuilds that read `.key`, `.type` and `.value` off the current organization, and the resolver queries that pass the contact id as a selection argument. Elsewhere, the importer matches contacts by name and compares phone sets. It also deletes by `contact_id` with a 300-operation batching limit and inserts name and phone rows. The vCard writer emits FN, NOTE, TEL, EMAIL, ORG, TITLE and X-DEPARTMENT. All of these must follow, or the build breaks. Because the fields are public, any other class that touches them probably needs a look as well. I will also update the comments that mention `moduleCode` and `entry`, so that they name the new fields.

No edge cases change. The organization triple still stays null when a device row has all three columns null. It is still rebuilt field by field in the parser, so a repeated line overwrites only its own slot. The note still stays null when no note row exists. The phone type default of 7 and the email default are unaffected, as are the writer's mappings: phone codes outside 1 to 6 become OTHER, and email codes other than 1, 2 and 4 become OTHER.

A test should pin the round trip. It should build a vCard with FN, NOTE, several TEL and EMAIL lines with different TYPEs, and ORG, TITLE and X-DEPARTMENT in mixed order. It should parse that card, check `name`, `note`, `phones`, `emails` and `organization` field by field, then write the card out again and compare the output text. That confirms the rename moved no value into the wrong slot.